On the order detail screen, choosing a report in the report section does nothing for any non-sampling type. The record's type is updated but the history report never opens. The record's maintenance plans are also never requested when the record loads, so the screen has no plan data for that order. The history report screen and the maintenance plan view model are now available in the build. The order detail screen should open the history report for the chosen type and load the order's maintenance plans again, so inspectors can read reports and see plans from an order.

Today `OrderDetailFragment` builds `historyVM` and `taskVM` but has no plan view model. The `MaintenancePlanDetailViewModel` import, the `planVM` lazy property and both `planVM.fetchByOrder(recorder.orderNo)` calls are commented out. In `handleReportClick`, every non-sampling branch sets `taskRecord?.reportType = type`, but the launch of `HistoryReportActivity` is commented out as well. The user taps a report and nothing opens. The `HistoryReportActivity` import is disabled too. So both gaps come from features being held back, not from broken logic. The activity and the view model can be referenced again, and `OrderHistoryDetailScreen` now takes a `planVM: MaintenancePlanDetailViewModel` parameter, so the fragment has to supply one.

The fix is to turn these pieces back on. I restore the two imports and the `planVM` lazy property, which uses `ViewModelProvider(this)` so it follows the same lifecycle as `historyVM`. I pass `planVM` to `OrderHistoryDetailScreen` between `historyVM` and `taskVM` to match the new parameter order. In `handleReportClick` I call `HistoryReportActivity.startActivity(taskRecord, mActivity)` again. `taskRecord` can be null there, since the line before uses `?.`. The old held code passed a nullable record as well, but I still need to check how `startActivity` handles null.

There are two places where the record arrives: the first observer near the initial load and a second one that also copies `vehicleImageUrl` onto the task. Both need `planVM.fetchByOrder(recorder.orderNo)` back, or plans would load on one path and go stale on the other. I should check whether `fetchByOrder` accepts an empty or null order number without failing. Calling it from both observers may also trigger a duplicate request when both fire. That costs an extra network call but does no harm.

The old code suggests another route: restoring an `onReportClick` entry in the callbacks object, which set `reportType = "all"` and launched the history report. I'm not doing that. `OrderDetailCallbacks` has no report slot. The screen's own `onReportClick: (String) -> Unit` already routes the chosen type to `handleReportClick`, which covers sampling and the other types in one place. I'll keep the old block as a plain comment with a note saying why, instead of the held marker, so nobody re-enables it later without checking the callbacks type.

Some things stay outside this change. The screen now collects `planVM.uiState`, but the plan card itself still waits on `VehicleMaintenancePlanItem` and remains held. So the plans load but are not yet drawn. That is expected and not a regression. Enabling `HistoryReportActivity` also means setting `reportType` now visibly changes which report opens. As the existing comment says, it also mutates the record held by `historyVM`, which later report taps will see.

Tests should check three things. Tapping a non-sampling report type sets that type on the record and starts `HistoryReportActivity` with the record. When the record arrives through either observer, `fetchByOrder` is called with the record's `orderNo`. `OrderHistoryDetailScreen` receives the fragment's `planVM`, so the screen and the fragment share the same plan state. The sampling path should keep its current behaviour, and a test should guard that as well.